When the community channel list is loaded again, for example after a refresh, the tab strip shows each channel more than once, and the tab highlight can go wrong: an earlier selection can carry over into the new tabs. After every reload the strip should hold exactly the fixed "最新" tab plus one tab per channel returned, with only the first tab highlighted.

The rebuild routine clears the tab views and adds the fixed tab 0. It then appends the incoming beans to channelBeans without emptying the list, so every reload stacks another copy of the channels. Because addChannelTab reads channelBeans.get(position - 1) and the loop covers the whole list, the duplicates become real tabs. The fix is to clear channelBeans right before refilling it. The highlight has a related problem. currentPosition still holds a tab index from before clearChannelTabs, and highlightTab(0, currentPosition) is asked to reset that old index in the rebuilt strip, where it may now be a different channel or may not exist.

I reset currentPosition to -1 just after clearing. There is an edge case: setCurrentItem(0, true) probably triggers onPageSelected, which may already set currentPosition to 0. Passing 0 as the tab to reset would then probably undo the highlight I just applied to tab 0, so in that case I pass -1 instead. A test should load the channels twice and check the tab count and that only tab 0 is highlighted. It should also cover the case where an earlier selection index lies beyond the new, shorter list.